Marking a chat message as read in the ecosystem chat still compares the result status to the bare number 1 and pushes the read receipt through the old notifier. It should use the named success status and send the receipt on route 6 through the view model's message router, like the other send paths.

Today the ChatObservationViewModel setRead extension calls repository.setRemoteRead(remoteId, eid). When result.status equals the literal 1 and the data is a non-null String, it calls notifier.push(6, it). Elsewhere, the sendMessage extension on the same view model, the SOS send and read helpers, and the debug and sync code are moving from raw status integers to app.resource.Status values. Outgoing messages in those paths go through messageRouter.sendMessage. If this helper keeps the integer comparison and the old notifier, it drifts from the rest, and it may stop compiling once status is typed as Status and notifier is gone. Probably both happen, so that still needs a look.

I'll import Status, check for Status.SUCCESS, and call messageRouter.sendMessage(6, it). Route 6 is the same route SosViewModel.setRead uses for acks. The local-update guard before the remote call stays as it is. A test should pin three things. On success with String data, the router gets exactly route 6 and that string. It is not called when the data is null. It is not called for a non-success status such as Status.LOADING.